The /eco placeholders debug page lists %simpleeco_...% names with live values, but nothing outside that page can use them. Other plugins asking PlaceholderAPI for, say, %simpleeco_team_name% get nothing. Those names should resolve through PlaceholderAPI for a given player, with the same values the debug page shows, so scoreboards, chat formats and holograms can use them.

The menus also point players to /team, /currency and /market, but these commands do nothing useful yet. Their team steps should behave exactly like the matching menu buttons, so the two paths cannot drift apart.

Today `fillPlaceholders` is an instance method. It builds a local table of name and value pairs from live data: rank (0 or below prints "None"), stats from `SimpleEco.DATA`, home count, bank balance, and a team name from the instance method `teamName()`. It then draws a title and fills up to `Math.min(CONTENT_SLOTS.length, rows.length)` content slots. The values can only be computed while building a menu. The private constructor and private `handleAction` also keep all button logic locked inside a menu the player has opened.

For PlaceholderAPI I need those values for any `Player` without opening an inventory. I could copy the computation into the expansion, but then the debug page and the live placeholders would drift as soon as someone adds a row. I could also build an `EcoMenu` for each request and read its rows. That is far too heavy, because the constructor creates the inventory and draws the page. The clean fix is to lift the table into a static `placeholderRows(Player owner)` that returns the array. `fillPlaceholders` keeps only the drawing, and the expansion scans the same rows by name. `teamName` becomes static and takes the owner, since it only reads `playerTeams` and `teams` by the owner's UUID. Its "None" rules for a missing id, a missing team, or a null or blank name stay as they are.

For the commands, I want team steps such as invite and accept to run the same action strings the buttons use, for example "team:invite:<uuid>". That means a command handler in the package must be able to construct an `EcoMenu` and call `handleAction`, so both lose `private` and become package-private rather than public. The constructor's comment says drawing exceptions surface in `open()`, which reports a failed menu. A caller that constructs the menu directly probably skips that reporting, so I need to check how the command helper handles a throw.

Edge cases: the expansion builds its lookup key as "%" + `PLACEHOLDER_ID` + "_" + params + "%". The row names are hard-coded with "simpleeco", so `PLACEHOLDER_ID` must be exactly that string, and I should confirm it. A request with a null player has to return null before `placeholderRows` runs, since the table starts by reading `owner.getUniqueId()`. The two server-wide values are not in the rows and are answered separately. Each player request rebuilds the whole table, including a rank lookup and `LeaderboardCache.top(1)`. That is probably fine for now but worth watching on busy scoreboards.

A test should check that `placeholderRows` gives the same pairs the debug page draws. It should check that team_name is "None" with no team, with a dangling team id, and with a blank name. It should check that a rank of 0 gives "None". It should check that an unknown param and a player row with a null player both return null. Finally, it should check that a command-driven team invite or accept leaves the same state as pressing the button.